On the "How it works" screen, each step's expand and collapse are reversed. A step meant to open hides its body, and one meant to close reveals it. The first not-done step should show its description, done steps should stay closed, and tapping a step's toggle should open it as its label says.

In HowItWorksStepView, showCollapsed runs animateExpand on stepBodyWrapper and showExpanded runs animateCollapse, so the two are swapped. animateExpand makes the view VISIBLE and fades it in. animateCollapse fades it out and sets it GONE when the animation ends. The result is that the step that should be expanded ends up hidden while its toggle text says "Hide info", and collapsed steps show their body. The rest of each method is correct: the CTA hiding in showCollapsed and the toggle text in showExpanded. So the fix is to swap the two calls and leave everything else as it is.

A test should pin down that on open only the first not-done step has stepBodyWrapper visible. For GASBACK with a linked card and two transactions, that gives false, false, true, false. It should also check that tapping a collapsed step's toggleButton sets "Hide info" and makes the body visible. Under Robolectric the end action that sets GONE probably needs the animation to run or the looper to advance, so the visibility checks should account for that.